The ad-binding code in BonusFragment casts every findViewById result explicitly, for example (TextView) adView.findViewById(...). The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The cleanup should cover the native banner ad setup and match the same tidy-up happening across the other activities and ad listeners. Behaviour must not change.

In BonusFragment's native banner ad setup, each view lookup on adView is cast by hand. This covers the AdChoices RelativeLayout, the title, social-context and sponsored-label TextViews, the AdIconView and the call-to-action Button. findViewById is generic, so the compiler infers the type from the local variable the result is assigned to. That makes every cast redundant. Dropping them leaves the runtime behaviour exactly as it is: a wrong id still fails with a ClassCastException at the assignment, just as it does now. I keep the explicit local types rather than switching to var or inlining, because the declared type is what drives the inference.

The same sweep covers RedeemHistoryActivity, TransactionHistoryActivity and the Applovin native listener. The listener also has its (int) casts on Math.round dropped. Math.round of a float already returns int, so those casts add nothing, and metrics.density is probably a float. Nothing else in this fragment needs to change. No new test is needed. A compile and a lint run, plus a quick check that the bonus screen's native ad still inflates, are enough.